The star detail screen's horizontal photo strip is held in a field named `photoList2`, although there is only one photo list in the fragment. The trailing "2" implies a second or replacement list that does not exist, and it makes the setup, padding and adapter code harder to read next to the similarly named `collList`. Please give the field a plain name that matches what it holds and update every place in the fragment that uses it. Behaviour must stay exactly as it is: same layout view, same horizontal layout, same padding rules, same adapter.

In `StartDetailFragment` the RecyclerView bound to `R.id.recViewPhotoList` is stored in `photoList2`. The fragment uses it in three areas. View setup finds the view, turns off overscroll and attaches a horizontal `LinearLayoutManager`. The photo refresh logic calls `setPadding(14, 0, 10, 0)` when `photos.size() < 3` and `setPadding(14, 0, 0, 0)` otherwise, and it also toggles `photoMoreLayout.setCanRefresh`. Adapter setup creates a `StartPhotoAdapter2` on first use and sets it on the view. Nothing about the field calls for the "2". It is the only photo RecyclerView, so the suffix only misleads.

The fix is a straight rename to `photoList`, applied at the declaration and at every use. I keep the view id, the padding values, the orientation and the adapter logic as they are. The adapter class is also called `StartPhotoAdapter2` and the field `photoAdapter` holds it. Renaming that class would reach into another file, so I leave it alone. This change stays a local field rename inside one class.

Before renaming, I check that no other field or local variable in the fragment is already called `photoList`, since a clash would shadow the view or fail to compile. The field is private, so no other class can refer to it. Still, a search for `photoList2` across the fragment has to come back empty afterwards. No new test is needed beyond a clean build. A quick manual check should confirm that the photo strip still scrolls horizontally, gets right padding of 10 only when there are fewer than three photos, and shows its images.